The shared base activity, and the activities built on it, are full of bare numbers. There are SDK version thresholds like 8, 23 and 11, a process-importance threshold of 400, REST failure codes -1 to -4, and request codes such as 100, 200, 400, 702 and 999. Comments have to explain what each number means, and a request code or error code has to be typed identically in two or more places or results are silently dropped. I want these values expressed through named, shared definitions so their meaning is obvious and matching sites can't drift apart. Behaviour must stay exactly the same.

Today the exit routine in the common activity compares the SDK level against 8. When the level is not below 8, it loops, killing background processes once the process importance is at least 400. The comment there has to spell out that 400 is IMPORTANCE_BACKGROUND. onRequestFail switches on -1, -2, -3 and -4 to choose between resetting user data with E006 and showing E001, E007 or E002. The list and registration base activities repeat that same switch, and the REST client raises -3 on its own when server-time sync fails. OpenSettingActivity starts settings with 400 and relies on a comment to say that 400 returns to onActivityResult. Nothing ties any producer to its consumer except the digits themselves.

The fix is to replace each literal with a name whose value is identical. Android already provides names for some of these: Build.VERSION_CODES.FROYO for 8, M for 23 and HONEYCOMB for 11, plus RunningAppProcessInfo.IMPORTANCE_BACKGROUND. Those belong to the platform, so I use them rather than defining my own. The REST failure codes originate in the client layer, so they belong on EvvaTroRestClientUsage as ERROR_DUPLICATE, ERROR_INVALID_DATA, ERROR_SERVER_TIME_SYNC and ERROR_DATA_PROCESS. Both the client, which raises them, and every onRequestFail switch, which handles them, then refer to one definition. Request codes are shared across activities, so I define them once where subclasses inherit them, for example _REQUEST_SETTING_MAIN, _REQUEST_CERT, _REQUEST_PERMISSION and _REQUEST_BOARD_WRITE_QNA. Comments that only restated the numbers get trimmed.

The risk is entirely in the values. Each constant has to equal the literal it replaces, or a switch arm or result check stops matching. The new names also have to be compile-time constants (static final int) so that switch cases still compile. Two request codes must not collide where a single onActivityResult checks both. I keep the existing comparisons exactly as they are: the odd parse of Build.VERSION.SDK with a less-than test, and the at-least test on importance. Changing them is out of scope.

Beyond this file, the main activity, the Q&A board view, CommonUtil, the REST client and the other two base activities move to the same names. Any other screen that still uses raw codes probably needs a look too. A test should pin each constant to its old numeric value. It should also check that onRequestFail maps each error constant to E006 (with resetUserData), E001, E007 or E002 as it does now.